The video player screen checks Android versions against bare numbers: 30 for the copy branch, and 29 for the save path and the final IS_PENDING update. Readers have to translate each number into a release name. These checks should read as named version codes, with no change to which devices take which branch.

In WaProVideoPlayerOrthodox the click handler runs copyDirectory(imageRoot, imageRoot1) whenever SDK_INT is not 30. That means every level except 30 takes it, including 31 and above. The save routine writes by file path into the public Downloads directory when SDK_INT is below 29. When SDK_INT is 29 or higher, it clears the ContentValues and sets IS_PENDING to 0 to mark the MediaStore entry complete. The logic is fine. The problem is that 29 and 30 are bare numbers, and they don't match the style I'm bringing to the rest of the app. BijuCons.getStatusFolder moves to VERSION_CODES.R, the permission check in WaProStatusSaverMainInfluence uses M and named permissions, and the scanner request code becomes a shared constant.

I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.Q for 29, and keep every operator exactly as it is: not-equal, less-than, and greater-or-equal. Replacing != with >= would change behaviour below API 30, and replacing it with < would change behaviour for API 31 and above, so that isn't part of this. The existing comments about the not-equal test and the below-29 path still hold. A check should confirm that API 29, 30 and 31 each take the same branches as before, both for the copy and for the save path.